The favorites screen's shared helpers have misleading names. The one called for a row's sync or delete action seems to only open a confirmation, and "expanded" really means edit mode. Callers then pass views in the wrong slots. Names and argument order should describe what happens.

In this simple toggle listener, a tag of "1" calls NewMyFavoriteActivity.performItemAction with R.id.btn_action_sync, with convertView in the fourth slot and nulls around it. A tag of "0" flips checkedItems for the position and calls setItemExpanded with state 1 to check the row or 0 to restore it. The names hide the intent. The sync call probably just opens a confirm dialog, and state 1/0 is the row's edit mode, not an expansion. I'm renaming the helpers to showConfirmDialog and setItemEditMode. showConfirmDialog takes the views in a new order, so the row view goes in the fifth slot.

ToggleSelectListener, ActionClickListener and ConfirmActionClickListener call the same helpers and have to follow the new names and order. ActionClickListener also swaps its last two arguments. Renaming alone would compile but would hand the dialog the wrong view. A test should check three things: a sync click passes convertView as the row, with no holder or head view; repeated "0" clicks alternate between edit mode 1 and 0; checkedItems stays in step with that mode.